In the color and spec list adapters, and in the store detail result list, the code casts the return value of `holder.getView(...)` to `TextView` or `ImageView` even though the result is already assigned to a typed variable. These casts are noise and likely draw redundant-cast lint warnings. Remove them while keeping behavior identical.

In the two `convert` callbacks for `ColorItem` and `GuigeItem`, the code fetches `R.id.spec_item_name` through `holder.getView` and casts it to `TextView`. It then resizes the view's `AbsListView.LayoutParams` to a third of `Constant.SCREEN_WIDTH - 60`. The store detail adapter likewise casts the `ImageView` for `R.id.search_result_image`, but sizes its `RelativeLayout.LayoutParams` to a quarter of `Constant.SCREEN_WIDTH` on both sides. The explicit casts suggest `getView` may have returned a plain `View` at some point. If it is now a generic method, such as one returning `<T extends View> T`, the target type is inferred from the assignment and the casts are redundant. I still need to confirm that signature in `ViewHolder` before dropping them. Without it the code would not compile.

The fix only removes the `(TextView)` and `(ImageView)` casts. The `LayoutParams` casts stay, because `getLayoutParams()` is not generic. Runtime behavior stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. A compile check is enough verification. I should also probably look for other `getView` call sites that still carry such casts.